The background-music list request in ChooseMusicWindow points at a fixed IP-and-port address written directly into the call. It should use the app's shared endpoint configuration, so that changing servers or environments does not mean editing this popup. While here, tidy the tag-list parsing.

Right now the audio list request in ChooseMusicWindow builds its RequestParams through Tool.getRequestParams with a literal URL, so it always hits that one host no matter how the rest of the app is configured. I want it to read from Constants, like other endpoints probably do. I'll add a BGM_URL entry there, keep the same path, and pass it in. The optional "tag" parameter and the logging of the request stay as they are. Constants needs to be imported in this file if it isn't already, and I should check the new constant resolves to the same address the literal does today.

In the tag-list callback, an empty ArrayList is created only to be overwritten right away by the Gson result, then assigned to tagBeanList. I'll assign the fromJson result straight to tagBeanList. The behaviour is the same, including tagBeanList becoming null if the data is null. A test should confirm that the request URL comes from the constant and that tags still parse into tagBeanList before setTagView runs.